The structure piece classes name the same things in different ways. Some use a `BoundingBox` type and others `BlockBox`. The piece's box is stored as `settings` in some places and `blockbox` in others, and its facing as `kind` or `direction`. Shared helpers have names like `placeOriented`, `randomIndex` and `navigator` that don't say what they do. This makes the generators hard to read and to compare with each other. The piece classes should use one vocabulary throughout: a single box type, one field for the bounding box, one for the facing, and descriptive helper names. World generation output must stay exactly the same.

In this builder, `create` computes a `BoundingBox` through `BoundingBox.transform`. The constructor stores the box in `settings` and the caller's facing in `kind`, then draws `orientation` from the random source. `generate` calls `placeOriented` twice and `randomIndex` once. Other pieces, such as the one holding `isMirror`, already use `BlockBox` with `blockbox` and `direction`. So the problem is not a fault in one class. Several names are in use for the same concepts, and that spreads across every piece.

I am settling on `BlockBox` for the type and `boundingBox` for the stored box. The facing goes into the `orientation` field that `WorldFeature` declares. The helpers become `fillBranches`, `pickIndex`, `fillGridCells`, `fillGridPositions`, `getBlockAt` and `getMetadataWithOffset`, and `writeNbt` becomes `decorate`. The alternative is to keep `BoundingBox`, since it is the name this file uses. I'm not doing that, because another piece already uses `BlockBox`, even though picking it means more call sites to touch. The helper methods probably live on `AbstractLayoutPiece`, `AbstractGridLayer` and `StructurePieceBase`, so those declarations need renaming along with every caller.

One case needs care. This class declares its own `orientation`, which is assigned `randomOrientation(random)`, and that field probably hides the `WorldFeature` field of the same name. Writing `this.orientation = direction` would therefore overwrite the random value and leave the inherited facing unset. For that reason I assign the caller's direction through a cast to `WorldFeature` and leave the local field assignment alone.

Nothing else should change. The XOR and AND constant expressions, the order of random draws, the `isEnclosed` early return and the `fillRandomEdges` arguments all stay as they are. The `StructurePopulator` layer also swaps `this.direction.navigator` and friends for fixed `Direction.NORTH`, `DOWN` and `UP`. I still need to confirm those were the values actually used, and the class doc comment should describe the north neighbour.

A test should generate with a fixed seed before and after the rename and compare block output. It should also check that a constructed builder keeps the caller's direction on the `WorldFeature` field and the random value on its own. Finally, it should confirm that a saved `isMirror` piece reloads with the same value.